The private method that asks the server whether the installed version is the latest has numbered names that differ by screen: checkVersion3 in the about-us activity, checkVersion2 in the home and main fragments. The suffixes carry no meaning and make the same check look like different variants. Each should carry one plain, consistent name, with behaviour unchanged.

In AlAboutUsActivity the update check is a private method named checkVersion3. It sends appCode and versionNum, taken from AppUtils.getVersionCode(), to the server, and it sets versionBean only when the install is out of date. It is called once during setup, after latestVersionTip and upgradeButton are bound, because the callback sets their visibility. HomeFragment and MainFragment each have their own private checkVersion2, called from onResume. The numeric suffixes suggest several competing versions of one check, but each class has only one. I am renaming all of them to checkVersion and not pulling the check into a shared helper. The three bodies differ in their map types and in their appCode sources (ApiUrls.defaultServerUrl, ApiConstants.APP_CODE, ApiUrls.appCode), so merging them would change behaviour and is a separate job.

Each method is private, so in each class the only other place to update is the call site in that class. I keep the call order in the activity, which still runs after the views are bound. Before finishing I still need to check whether any other numbered variants, such as a leftover checkVersion or checkVersion1, exist in these classes and would clash with the new name. Nothing in behaviour changes, so the main check is that the project compiles. A quick run should confirm that the upgrade tip still appears on an old version code.